Tapping the thematic pack button in the shop while the levels state is 2 does nothing useful: every button goes disabled and the screen is stuck. State 2 should behave like state 3 and show the pack as already owned, so the shop stays usable.

The click handler `_buythematicpack_click` calls `_disablebuttons()` first and then branches on `mostCurrent._main._levelsstate`. State 1 goes through the purchase flow. State 0 leads to a branch that brings the billboard to the front and sets `_billboardstatus` to 3; per the comment, that one asks for the mixed pack first. State 3 plays the wrong-answer sound and goes on to the "owned" feedback. The comment says plainly that state 2 has no branch, so a tap in that state leaves the buttons disabled with nothing on screen.

I'll widen the state 3 check to `_levelsstate >= 2` rather than copy the whole branch for state 2. That keeps a single "owned" path. It also covers any higher state, which probably doesn't exist, but the comparison makes sure it wouldn't hang the screen either. The comment needs updating to match. A test should click in state 2 and check it gets the same owned feedback as state 3, and that states 0 and 1 behave as before.